A few names in the login dialog and nearby classes mislead readers. The constant for the "手机登录" title looks like a misspelling, and the child layout params use bare -1 and -2 with a comment to explain them. These should read clearly, with no change in behaviour.

In LoginDialog the constant CDEOLOGIN holds "手机登录". It is used only as the title in showPhoneLoginView, which adds a LoginByPhoneNunView. The name reads like a typo of a "code login" label and fits poorly next to MSGLOGIN. I'll rename it to PHONELOGIN so it matches the view it titles. The string itself stays the same, so the title users see does not change. getChildViewParams builds LinearLayout.LayoutParams from -1 and -2 and needs a comment to say what those mean. Using LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT says the same thing directly, so the comment and the temporary variable can go and the method just returns the new params.

This is the same kind of cleanup being done elsewhere: startWeb's misnamed parameter becomes url, the file array becomes files, and redundant finalUrl copies go away. Nothing here should change behaviour. Any check only needs to confirm that the phone-login title still reads "手机登录" and that the child views still fill the width and wrap their height.